The settings screen composable goes through several project-internal wrappers with unclear names for ordinary Compose and lifecycle work. These wrappers materialize the modifier, look up the view-model store owner, report a missing owner, build creation extras, create the view model, read the lifecycle owner and register the LiveData observer effect. Because of this indirection, the screen is hard to read and hard to check against the library's documented behaviour, and it differs from the other composables being moved the same way. The screen should call the standard Compose runtime, UI and lifecycle-viewmodel entry points directly, and its behaviour should stay exactly as it is.

Today `SettingsScreenKt` builds its column through `ArityChecks.materializeModifier`. The screen entry gets its owner from `ViewModelStoreOwners.current` as a `ViewModelStoreHolder`. On a null owner it calls `MultiBehavior.throwIllegalStateMessage` and returns. It derives extras with `StoreOwnerUtils.createExtras` and obtains the `CoreJsonRequestHandler` through `ViewModelUtils.viewModel`. It reads the lifecycle owner by consuming `Defaults6.defaults`, and it hands the remembered `SwitchLambda4` to `ConditionalContent3.show` keyed on the LiveData and lifecycle owner. None of these names says what it does. A reader has to open each one to learn that it is really a composition local, an intrinsic throw or a disposable effect.

What I want is for each call site to name the real API. The modifier goes through `ComposedModifierKt.materializeModifier`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent` with the usual changed flag, and it is typed as `ViewModelStoreOwner`. The missing-owner path uses `Intrinsics.throwIllegalState` with the same message text, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Creation extras come from `StoreOwnerUtils.defaultCreationExtras`. The lifecycle owner is consumed from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The observer registration becomes `EffectsKt.DisposableEffect` with the same two keys, the same remembered lambda and a zero changed mask. The other composables changing alongside this one, such as `ItemComposables`, follow the same pattern, including `defaultCreationExtras` and `ViewModelKt.viewModel`, so keeping this file in step matters.

The one place that needs care is view-model creation. The old helper took class, owner, factory and extras. `ViewModelKt.viewModel` takes class, owner, key, factory and extras, followed by the composer, a changed mask and a default mask. I pass a null key and a null factory, so the owner's default factory and the default store key are used as before, and zeros for both masks. The order matters: getting the two nulls wrong would shift the extras into the factory slot. I considered keeping thin local wrappers with better names. That would still hide the argument layout, and the sibling composables are being moved to call the library directly, so direct calls are more consistent.

Edge cases stay as they were. A null owner still throws with the same message and returns before composing the content, so nothing is emitted after the failure. The `DisposableEffect` keys are still `liveData` and `lifecycleOwner`, so the observer is still torn down and re-registered only when one of those changes. The remembered lambda is still created once under the `Composer.Companion.getEmpty()` check. The `ThemeUtils.themedPreview` call and `CollectionsContent` are untouched.

Beyond this file, I still need to confirm that `StoreOwnerUtils` exposes `defaultCreationExtras` for a `ViewModelStoreOwner` and that `defaultCreationExtras` returns what `createExtras` did. I also need to check whether the old helpers become unused once every caller is moved, and whether the added imports line up with the classes the project actually depends on.

A test should compose the screen under a provided owner and confirm that one `CoreJsonRequestHandler` instance is reused across recompositions. Composing with no owner should fail with the exact message above. Changing the lifecycle owner should dispose the old LiveData observer and attach a new one, while a plain recomposition with the same keys should not.